A scrolling section sits in a constraint layout between a title and a bottom element. It does not stay inside that space: its height follows its content, so a long list can spill past the bottom element or be cut off. It should take exactly the space between the two and scroll within it.

In ConstraintLayoutContent the middle element is linked with top.linkTo(title.bottom, itemSpacing) and bottom.linkTo(sub.top), but nothing sets its height. In ConstraintLayout the default height is wrap content. Linking both edges only centres the element between them; it does not limit its size. A tall list therefore measures to its full height, grows past sub's top, and overlaps or pushes outside its slot. The fix is to set height = Dimension.fillToConstraints, which needs the Dimension import. The element then measures to the exact distance between the two anchors, and its own scrolling handles the overflow.

I prefer this to a fixed height or a weight-like workaround, because it keeps the anchors as the single source of truth. The same flaw is in WifiListScreenContent, where the list sits between tittleRef and bottomDock and has pullRefresh. I'll fix it the same way there. A UI test should check that with many items the list's bottom edge does not go past the top of the bottom element. It should also check that with few items the list still fills the slot.